The caption editor's icon lambdas still return a Unit from a local `base` package. Most of the UI code around them is moving to Kotlin's standard `kotlin.Unit`. As long as this class returns a different Unit type, callers that expect the Kotlin singleton get a value they don't recognise. This class should return the same `kotlin.Unit` object as the rest of the code.

Right now `CaptionEditorLambdas.invoke` imports `base.Unit` and returns `Unit.instance` after the switch over the index. Case 27 is the only branch that returns early, through `settingsIcon`, and that method also ends with `Unit.instance`. The neighbouring caption UI classes are swapping their `lang.Unit` import for `kotlin.Unit`. This file uses a third source, `base.Unit`, so it would keep handing out a different object from its siblings. The Kotlin class exposes its singleton as `INSTANCE`, not `instance`. So changing the import alone won't compile. Both return sites, in `invoke` and in `settingsIcon`, need to use `Unit.INSTANCE`.

I could keep a local alias or adapter for Unit. But the rest of the package is importing `kotlin.Unit` directly, so doing the same here keeps things consistent. The Javadoc on `invoke` and the comment on case 27 name `Unit.instance`, so they need updating too or they will describe the wrong field. Other references to `base.Unit` elsewhere in the project still need a look. A test should call `invoke` with a composer for a normal index and for index 27, and assert that both results are the same object as `kotlin.Unit.INSTANCE`.